Layout code in the Compose screens stores the result of the Box, Column and Row measure-policy helpers in a variable typed `L_2`. That name says nothing about what the value is, which makes this group-bookkeeping code harder to read and review. Readers should see the real measure-policy type wherever these policies are held.

In the `AddressBookContent` lambda, the Box layout opens its replaceable group with key 733328855. It then stores `BoxMeasurePolicy.rememberMeasurePolicy(Alignment.TOP_START, false, composerImpl)` in a local typed as `androidx.compose.ui.layout.L_2`, and opens the next group, -1323940314. Every other use of these helpers across the screens follows the same pattern with the same unclear type name. I want the import and the local's declared type to read `MeasurePolicy` from the same package.

This is a rename of the type only. It has to be applied consistently in every file that imports or fully qualifies `L_2`, because leaving any caller on the old name would stop the build. I won't touch the start/end group calls, their keys, or the arguments passed to the helpers. The surrounding comments warn that changing a key or dropping an end call breaks slot-table positioning. The helpers' declared return types probably need to say `MeasurePolicy` too, and I still have to check that. The build succeeding across all callers is the main check. Existing composition behaviour should stay identical, since no runtime logic moves.